The generated binding classes, ActivityMainToolBinding among them, implement an interface called `q4.a_2` and find their child views through a helper `j_2.v` imported from `androidx.appcompat.widget`. Both names are unclear, and neither is the type the rest of the Android tooling expects a view binding to have. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, so they can be read, maintained and passed to code that works with ordinary view bindings. Which views are required, and how a missing view is reported, must stay exactly as it is.

Right now `ActivityMainToolBinding.bind` walks a labelled `missingId` block. For each required id (action_bar, the recycler views, the seek bars, btn_ok, cover_view, marquee_view_main, the play and record buttons, text_tip and the rest), it calls `j_2.v(rootView, id)`, casts the result to the declared widget type unless that type is View, and breaks out on null. The class says it is a binding by implementing `q4.a_2`. Both names are unclear, and neither tells a reader or a caller what contract they stand for. The same pattern repeats in the other bindings across the tools, scan and common libraries, so this is not a local oddity.

The fix is to swap in the real contracts: implement `androidx.viewbinding.ViewBinding`, and replace every `j_2.v` call with `ViewBindings.findChildViewById`. I am not adding a wrapper that forwards to `j_2.v`. That would keep the unclear dependency alive and still leave the class outside the `ViewBinding` type that generic helpers and base activities probably accept. Going straight to the library types is the smallest change that makes the class what its doc comment already says it is. I keep the control flow as it is: the same id order, the same null checks, and the same exit through the labelled block. The first missing view is still the one reported, and the comment about the NullPointerException at the end stays true.

I am leaving the explicit casts in this file. `findChildViewById` is probably generic in its return type, and the other bindings that assign the result straight to `EditText` or `TextView` with no cast suggest as much. That makes the casts here redundant but harmless, and keeping them keeps the existing comments accurate. A wrong widget type still fails with ClassCastException. btn_ok still accepts any TextView subclass. cover_view, play_left_btn_selected and play_right_btn_selected still take any View. marquee_view_main still requires `MarqueeView` or a subclass.

One behavioural point needs a check rather than an assumption. Missing-view detection only survives the change if `j_2.v` returned null for an absent id and searched only under `rootView`, the way `findChildViewById` does. If it threw, or looked elsewhere, the result of a layout with a missing id could change. I will confirm this before relying on it. The other check is the interface. `ViewBinding` requires a `getRoot()` returning a View. Whatever root accessor this class exposes to satisfy `a_2` has to match that signature, and I need to look at it rather than assume it does.

Beyond this file, the same edit applies to every binding that imports `j_2` and `a_2`, including SpyglassToolsLayoutBinding, FragmentZitiFangdaBinding, MapSearchLayoutBinding and ActivityAmountToChineseBinding. Each affected module then needs the viewbinding artifact on its compile classpath. Some of those bindings assign the lookup result without a cast, so they only compile if the lookup is generic. Callers that hold these objects as `a_2` will need to move to `ViewBinding`, and I should search the project for remaining references to either old name.

A test should inflate `activity_main_tool` and call `bind`, then assert that every field is non-null and that the root is the same LinearLayout that was passed in. A second case should bind a layout with one required id missing. It should assert that the NullPointerException still names that id's resource name. It should also confirm that only the first missing id is reported when two are absent.